The Williams %R (WR) indicator drops the oldest possible window. With 20 bars and period 14, it produces six values, and bar 19 never appears in any window, when seven values are expected. The converter should produce every full window. It should also handle a period below 1 cleanly instead of computing from a nonsensical range.

In WRDataConverter the outer loop starts i at hisData.length - 1 - period and counts down to 0. The inner loop walks j from i to i + period - 1. A window starting at i is complete as long as i + period - 1 ≤ length - 1, so the largest valid start is length - period. Starting one lower throws away the window that includes the last bar. For 20 bars and period 14 the loop runs 5..0 today when it should run 6..0. The fix is an off-by-one in the loop bound. I'll correct the comment's worked example to match, and I'll also correct the description of bar i: bars are newest first, so bar i is the newest bar of its window, not the first.

Once the start becomes length - period, a period of 0 or below makes i start at or past length, and cycleData[i] would be read out of range. So I'll return null early when period < 1. That matches how callers probably treat an absent result, but I should check that. Tests should cover: 20 bars with period 14 giving exactly seven values, with the oldest window covering bars 6..19; period equal to length giving one value; period greater than length giving an empty list; and period 0 returning null.